The child picker for joining a class is meant to live only in the QR scanner screen. Its adapter still treats its host as possibly some other screen, which hides a wrong host behind silently plain rows. It should assume the scanner and document that plainly.

Today `getView` shows the add-child icon for the last entry. For other rows it asks `zxingCameraActivity` for `isSelected` and `isInThisClass`, but only when `mAct` is an instance of that class. In any other host both flags stay false, so children are neither highlighted nor dimmed and nothing signals the misuse. The class comment also hedges with "In the scanner", as if other hosts were expected.

I'll turn the guarded branch into a plain else that casts `mAct` directly, and reword the comment so it treats the scanner as the host. The cost is that any other activity constructing this adapter now fails with a ClassCastException when rows are drawn, instead of showing plain rows. So I still need to check every construction site and confirm only the scanner uses it. A test should open the scanner from the classes tab. It should check that the selected child is highlighted, that children already in the class are dimmed, and that the last cell stays the add-child entry.